The splash ad callback and the other ad code are written against unclear single-letter ad types and methods like j, a(), b(...) and c.d.b.b.a.a_2. Nobody can tell what they do without a comment. They should use the public Google Mobile Ads API names, so the code is readable and builds against the published SDK.

Right now SplashAdCallback extends j and overrides a() and b(c.d.b.b.a.a_2), both of which null owner.splashActivity.interstitialAd. It also overrides c(), which does nothing. The class comment is the only thing that says what those letters mean. SplashActivity registers the callback on the loaded interstitial through ad.b(...). I'll map the callback onto FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent, b(...) becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. The behavior doesn't change, and the comment can describe real events instead of letters.

The same letter names appear elsewhere, so the switch has to be consistent. SplashNavigator's anonymous callback and its show call need converting. SplashActivity's loader should move to InterstitialAdLoadCallback with LoadAdError, and its request to AdRequest.Builder. The banner code in MainActivity and AdLoadRunnable should use AdSize and loadAd. A check should confirm that dismissing the ad or failing to show it still clears interstitialAd, and that showing it leaves interstitialAd unchanged.